The "more apps" entries in the navigation drawer misbehave. When a store app is installed, one tap opens the store search and then the store's web page as well, so two screens open. When no store app is installed, the tap crashes the app. The privacy entry opens its page but also closes the main screen. Each link should open exactly once, fall back to the store's web page when nothing handles the market link, and leave the screen in place.

In `MenuHandler`, the `more_apps` branch and the developer "more apps" branch each try to start a `market://search` intent. If that fails, the catch wraps the error in a `RuntimeException` and rethrows it, which crashes the app. If it succeeds, control continues past the try block and unconditionally starts the Play Store web intent, so the user gets two activities. The web intent is meant as the fallback, so I move it into the catch block and drop the rethrow. The market link stays the first choice, and the web page opens only when the market intent cannot be started. I prefer this over resolving the intent ahead of time because it keeps each branch's structure and needs no package-manager query. The privacy branch calls `mainActivity.finish()` right after starting the page, which closes the main screen for no reason, so I remove that call. `MainClickListener` and `PreviewClickListener` use the same rethrow-then-web pattern and need the same fix, including the exit dialog's `love_btn` path.

A Robolectric test should fire `more_apps` and `developer_more_apps` and check that only the two market links start. It should fire `nav_Privacy` and check that only its page starts and the activity is not finishing. Then, with only a browser registered for https links and activity checking turned on so unresolved intents throw, the same taps and the exit dialog button should start only the web fallbacks, once each and in order.